Several local names in SelectedContactActivity do not say what they hold. The contextual action callback's constructor takes a parameter called `contact` that is really the activity. The select-all checkbox listener calls its boolean `posi`. Two unrelated lists are both called `tempArrayList`: one holds the contacts kept after a delete, the other holds the list loaded from preferences. Anyone reading the selection, delete and load paths has to work out what each name means before they can follow the code. The names should describe their roles, and behaviour should stay exactly as it is.

The code works, but its names point the wrong way. ContextualActionCallback's constructor takes a SelectedContactActivity named `contact` and stores it in `this.activity`, so the constructor reads as though it receives a contact item. In the select-all listener, `posi` is just the checked state passed through to `activity.selectAll`. In the delete action, `tempArrayList` collects the contacts whose `selected` flag is false. The activity's `contacts` list is then cleared and refilled from it in place, which keeps the adapter and the saved list on the same object. In `loadContacts`, another `tempArrayList` holds whichever preference list `ignored` selects, "PREF_LIST_IGNORED" or "PREF_LIST_SELECTED". Two lists with one name and very different jobs is the main source of confusion.

I only rename locals and parameters: `activity` for the constructor argument, `isChecked` for the listener boolean (the conventional name for that callback), `kept` for the survivors of a delete, and `stored` for what comes back from Prefs. I could restructure instead, for example by filtering with an iterator's remove or by assigning the loaded list directly. I don't do that. The clear-and-addAll pattern is deliberate, because the comment says the adapter and saved list must share the object, and moving away from it would change behaviour. The ignoreCheckChange handshake with toggleSelection stays exactly as written too, including the flag being cleared after every callback.

Nothing outside the file depends on these names, since they are all locals or parameters. Naming the constructor parameter `activity` shadows the field, but the body writes `this.activity = activity`, so the assignment is still correct. In the same pass I'm renaming similar vague identifiers in BlockListView (the permission request code and the filter result list) and BlockListHistory (the contact id parameter, the initials string and the encoded number), so the style stays consistent.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin down three points. Deleting keeps the unselected contacts in their original order and leaves the same list instance in place. `loadContacts` fills `contacts` from the matching preference list only when that list is non-null and non-empty. The select-all checkbox does not trigger `selectAll` when the change comes from code right after `ignoreCheckChange` is set.